The app config holder and the density helper are each imported from many different packages. The config's preferences field also goes by different names, prefs in some files and sharedPreferences in others. This makes the code confusing and fragile. Every caller should use one canonical location and one field name.

WindyRadarHolder imports AppConfig from radar and DensityUtils from util. On the first run it writes the "radar" layer through AppConfig.prefs, gated by the KEY_HAS_INIT_RADAR flag. Other callers reach the same helpers through util, utils, screen, metrics, f8, density, app.util, app.display, fh, app and radar. They also read preferences under either prefs or sharedPreferences. The scattered paths and names are the need here: each caller depends on whichever copy it happened to pick up.

I'm pointing every import at config.AppConfig and display.DensityUtils, and renaming the field access to preferences. I'm not adding aliases that keep the old package names alive, because that would keep the drift going. The first-run logic and the key strings stay exactly as they are, so stored layer choices such as "_RadarWebView_layer", "_WindyMap_layer" and "_MsnMap_layer" carry over. I still need to check that the consolidated AppConfig.preferences is backed by the same preferences file as before. Otherwise users would lose their saved layers. A test should confirm that the first-run radar default is still written only once.